The pool game's main MIDlet class has accumulated dead and noisy code that makes it harder to read and maintain. There are values computed and never used, arrays loaded from the resource data only to be immediately replaced, an empty loop, a counter that only ever holds zero, and casts and zero-shifts that do nothing. The class should be tidied so that every statement does visible work. Save files, loaded settings, menus and drawing must behave exactly as they do now. The same tidying is being applied to the canvas and text-panel classes.

The settings code in this class packs and unpacks values by hand. On load, each entry of savedPositions is rebuilt from four bytes, and the last byte is shifted left by zero. On save, playerRating and the two halves of solvedMask are cast to byte before being passed to ByteArrayOutputStream.write, and the lowest byte of each saved position is again shifted by zero before masking. write(int) keeps only the low eight bits, so the byte casts add nothing. A shift by zero is a no-op. I can drop both without changing a single byte of the record, as long as the masks with 255 stay in place.

The state-change code has several dead spots. After drawBackground there is a loop over menuItems that assigns each element to a local and does nothing else. In state 7, itemIndex is set to 0, used once as an index into menuItems, and then incremented with nothing reading it afterwards. That is just menuItems[0]. In states 22, 23, 24 and 25 to 28, menuData is first filled by readInts(20493, 64) and then replaced on the very next line by a fresh int array. In the menu drawing, centerY is computed from getDrawHeight() for the selected item and never used.

Removing these is the plain fix. The alternatives the code hints at, such as keeping itemIndex for future extra items or putting the empty loop to use, would mean guessing at intent the code does not express. Deleting is the only choice that keeps behaviour fixed.

The edge cases sit in the side effects of what I delete. The empty loop reads menuItems.length, so it would throw if menuItems were null. Other paths index menuItems directly, so it is probably never null at that point, but I want to confirm that. The discarded readInts(20493, 64) calls need a look at readInts: if it only reads from the resource data and returns a new array, dropping the call loses nothing except some I/O and garbage after the earlier System.gc. The same check applies to getDrawHeight(). If it caches layout or changes any field, the centerY line is not truly dead and must stay.

The companion changes follow the same pattern, with no behaviour change. In the canvas, an unused Image array and a discarded readInts(750, 32) call go away. The rgb expression loses a leading "0 |" and its zero-shifts. Two rail image locals get names that say which rail they draw, and the "0 +" offsets are dropped. In the text panel, a redundant char cast on charWidth is removed. I need to check that each of those removed calls is also free of side effects, for the same reasons as above.

A test should pin down that the persisted record is byte-for-byte identical. It should write a record with a known playerRating, flags, a solvedMask with both bytes non-zero, and savedPositions that include negative values and values with the high bit set in each byte, then reload and compare. It should also enter states 7 and 22 through 28 and check that menuData contents, menuItems[0]'s text and the menu layout match what they are now. A rendered frame of the table and of a menu with a highlighted entry should match pixel for pixel.